On the scan-to-pay detail screen the pay flow has two failure points. If the account balance has not arrived from the server yet, tapping pay crashes the screen instead of carrying on. When the petty-sum (small password-free payment) check or the related network request throws, the error is only logged. The user sees nothing, and the pay button can be tapped again while a check is still running. The wanted outcome is that a missing balance never crashes the screen. A failed request should tell the user there was a network problem. The pay button should block repeat taps while a check runs and become usable again however the check ends.

The balance comparison builds `acc` from `Double.valueOf(acctBal) + 0.01`. When `acctBal` is still null, `Double.valueOf` throws a NullPointerException and the activity dies. I'll treat a null balance as 0. The existing branches that compare `acczhuan` with `acc` then handle it the way they handle an empty account, and I don't need a separate early-return path. An empty string would still throw. That is worth a look later, but null is the case I'm fixing.

The background tasks run on a `Timer`, and their catch blocks only call `printStackTrace`, so on failure nothing reaches the UI. In the first request's catch I'll post to the UI thread to re-enable `paySure` and show a short "网络异常" toast. In `pettysumCheck` I'll disable `paySure` at entry, on the calling thread, so a second tap can't start another check. That means every exit has to turn the button back on. I'll do it on the success path that builds the `PayDialog`, and in the catch, always through `runOnUiThread`, because the timer thread can't touch views. Other branches inside `pettysumCheck` that return without opening the dialog still need checking, because the button stays disabled on any of them.

Tests should cover several cases. With a null `acctBal`, tapping pay must not crash. A thrown exception during the check must leave the button enabled. During a pending check the button must be disabled, and once the pay dialog appears it must be enabled again.